The product detail binding does not line up with the standard AndroidX data-binding API. Its lifecycle overrides carry short, unclear names (A, J, o, y) instead of the methods the binding base class defines. Its text handling goes through a project-local adapter rather than the library's own TextView adapter. As a result it probably does not override the real invalidate, rebind, execute and pending-check hooks, and it depends on a helper the rest of the app is moving away from. I want this binding, and its siblings, to run on the standard API and keep working exactly as they do now.

Right now ProductDetailBinding2 overrides methods called A(), o() and y(), and calls J() and super.J() to schedule a pass. It also calls A() and y() on the included skeletonBinding. The comments make the roles clear. A() resets mDirtyFlags to 0x400000L and schedules the first full bind. o() copies and clears the flags under the lock and applies them to views. y() reports whether anything is still dirty, in this binding or in the skeleton. J() requests the rebind. All text goes through adapters.TextBindingAdapter: getTextString for the inverse listener on noteInput, setText for the many labels, and setTextWatcher to attach that listener.

The problem is that these names do not match the hooks the AndroidX ViewDataBinding base class calls: invalidateAll, requestRebind, executeBindings and hasPendingBindings. If the base class only knows the standard names, the @Override annotations do not hold, and the framework would never reach this class's flag logic. The same file already calls notifyPropertyChanged(BR.viewModel) under its standard name, and the inverse listener already overrides onChange(), so the class half-uses the real API already. I suspect the local TextBindingAdapter is just a thin copy of androidx.databinding.adapters.TextViewBindingAdapter, and I still need to check that it has no extra behaviour worth keeping.

I will rename rather than add bridge methods that forward A() to invalidateAll(). Bridges would keep two names for one thing and leave the overrides ambiguous. I will also swap to TextViewBindingAdapter instead of keeping the local adapter. The library's getTextString, setText and setTextWatcher have the same shapes as the calls here: setTextWatcher takes three listener slots plus an InverseBindingListener, and the code passes null, null, null, inverseBindingListener. So the call sites change only by class name, and the dirty masks, the order of the seek-bar max and progress, and the listener wiring on bit 22 stay exactly as they are.

The main edge case is the two-way link on noteInput. setText on the library adapter probably skips the write when the new text equals the current one. That keeps the inverse listener from looping back into getMutableMonthsText and keeps the cursor from jumping, and I want that to hold. Null values must still pass through setText without a crash, since many of the view-model getters here can be null. The constructor must still end by calling invalidateAll() so the first pass attaches every listener. hasPendingBindings must still consult skeletonBinding.hasPendingBindings() after checking its own flags.

Other files need the same treatment, because the included bindings and sibling bindings share the convention. ReportSearchBindingImpl uses a(), O(), g() and addTextChangedListener, which become onChange(), setRootTag(), notifyPropertyChanged() and setTextWatcher(). DebugFragmentBinding also uses M() for setContainedBinding and a different local TextBindingAdapter with getTextValue. AdvertFormBinding calls g_2.a for reading text. The skeleton binding must expose invalidateAll and hasPendingBindings under those names, or this class will not compile. The comments here that still refer to o() also need a look, since that name goes away.

A test should inflate the binding, set a view model, and run executePendingBindings. It should check that each label shows its LiveData value and that null values leave the views empty without crashing. Typing into noteInput should land in getMutableMonthsText. Setting the same monthsText again should not fire the inverse listener a second time. hasPendingBindings should return true after invalidateAll and false after a pass, and it should turn true again when only the skeleton is dirty. Clicks and seek-bar moves should still reach their ClickListener and SeekBarCallback ids.